Nothing in the stadium tests checks closed captions. A viewer who opens the first stadium channel, gets past the pre-roll ad and picks a caption channel in the player's CC selector should see that channel's caption text drawn over the video. We want that whole user path covered, checking the exact text shown, so that a broken caption channel or a broken selector fails a test.

The stadium page tests open channels and check their video metadata, such as the URL, description and live flag, but none of them plays a stream far enough to turn on captions. I want a test that opens "Stadium Channels", clicks the first item, gets the player and waits for the advertisement stop control. It then taps that control and waits until the VideoController reports playing. Next it chooses caption channel 1 through the shared StartExample helper. The walkthrough uses that same helper, so the test and the printed walkthrough go through the same taps. Building the selector interaction a second time inside this test would let the two drift apart. The assertion pins the exact drawn text, "Broncos season tickets are on sale now.", after waiting for the caption drawer to be shown.

The main edge case is cleanup. This test starts both the content controller and the advertisement controller. If an assertion or a watchUntil fails partway through, real media would keep running into later tests. Both releaseMedia calls therefore go in a finally block. The new imports for VideoController and VideoClosedCaptionDrawer come with it.